The stamps reward screen still reads the signed-in user's id, secret key, token type and token from an account helper in an outside library package. Other screens, such as VIP purchase and payment, are moving to the app's own account manager. That leaves this screen possibly disagreeing with the rest of the app about who is logged in and which credentials to send. It also keeps alive a dependency we want gone. The stamps page should take all account data from the same source as everything else. Its URL, Authorization header and reward payload should be unchanged in form.

Right now StampsActivity imports `app.lib.business.account.AccountHelper` and uses it in four places. First, when a stamps reward is pending it builds the "scret" entry from the adid, `AccountHelper.getUserId()` and the timestamp, passed with `AccountHelper.getSecretKey()`. Second, the runnable that calls `CacheUtil.setStampsReward(true)` reads the uid and secret key the same way. Third, `getUrl()` appends `AccountHelper.getUserId()` to `STAMPS`. Fourth, the web builder sends an Authorization header made of `getTokenType()`, a space and `getToken()`. PurchaseVipActivity and PaymentActivity are moving to `com.mivivel.business.account.AccountManager`. Once that happens, this screen is the odd one out, still pulling identity from the library helper.

I could leave a thin delegate behind the old helper name. But that keeps two account entry points alive and invites later drift. Even now, one call site could get the user id from one place and the token from another. So I'm swapping every use in this file over to `AccountManager` and dropping the old import. That way the user id, secret key and token all come from one source. The call shapes stay the same: static getters returning strings, joined exactly as before. I still need to check that `AccountManager` really exposes static `getUserId`, `getSecretKey`, `getTokenType` and `getToken` with matching return types. I also need to check that they return the same values the old helper did, for both a logged-in and a logged-out user. A logged-out user matters because `getUrl()` and the header concatenate the results directly.

Other screens and files that still use the library helper need the same migration. Some of them are not in this file. A test should check three things. The URL passed to `NetWork.getStampsLastUrl` ends with the `AccountManager` user id. The Authorization header is the token type, one space, then the token. Both reward paths use that same user id in the payload they build.